The shared task dispatcher no longer fits the rest of the app. Neighbouring code has moved to the standard AndroidX navigation and activity types, Kotlin's own reference holders, and the app's real event database and settings fields. This dispatcher still goes through an older layer of internal helpers and field names, and it carries task kinds for font loading, camera focus, lifecycle bookkeeping, sheets and text-field icons. The app does not need any of those. On older Android versions it also relaunches activities through private framework internals. I want it to use the same types and fields as its callers, keep only the tasks the app actually posts, and restart activities through the public recreate call, so it builds and behaves like the surrounding code.

Today `TaskRunnable.run` switches on a task id and casts `target` to a different type per id. The live cases are the activity restart, the 120-second countdown in the cost-centre screen, cancelling a toast, splash routing, menu invalidation, the carousel refresh, and the default `TextInputLayout` relayout. Around those sit cases 4, 5, 6, 8 through 12, and 15 through 18. They load emoji font metadata, update a barcode view, clear a focus manager's busy flag, run deferred runnables, restore saved state, drive process-lifecycle events, poke a time picker, settle a side sheet and toggle text-field icons. They are library plumbing, not app behaviour.

The root problem is that this class still talks to wrappers: `DialogNavigator.forFragment`, `ValueHolder.value`, `SettingsRepository.instance`, `BaseCompatActivity` and `isAttached()`. The other files now use `NavHostFragment`, `kotlin.jvm.internal.Ref`, `EventDatabase` and `SystemSettings` directly. So I switch to the same types. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, null)` with the same destination ids, and the guards become `isAdded()`. The toast comes from `ObjectRef.element`, settings come from `EventDatabase.instance.getSettings()`, and the menu case casts to `ComponentActivity`. The settings fields take their real names: the status check becomes `mood`, the mode check becomes `costCenter`, and the code string becomes `cc`. The comparisons themselves do not change (`!= 1`, `== 1`, non-empty string). One alternative is to keep thin adapters so the old names still resolve. That keeps a second vocabulary alive for no gain, so I am not doing it.

For the restart case on SDK below 28, the current code looks up `requestRelaunch`, `performStop` and the token and main-thread fields by reflection. It registers lifecycle callbacks and posts tasks around a ten-argument invoke, and falls back to `recreate()` only when that path is unavailable or throws. That copies an ActivityRecreator that is not public API, and its helpers would have to stay in this package. I am dropping it, so every version below 28 goes straight to `act.recreate()`. The cost is that API 26 and 27 lose the in-place relaunch workaround. I accept that, and I leave a short note explaining why.

There are edge cases I need to watch. The default branch comment says ids above 18 land there, but once the middle cases go, ids like 4 or 15 would also fall into the `TextInputLayout` cast and throw `ClassCastException`. I still need to check that no caller anywhere constructs `TaskRunnable` with a dropped id, and update the comment if needed. The default branch now calls `getEditText().requestLayout()`. `getEditText()` can return null when no edit text is attached, so I should confirm that every target posted there has one. In the countdown, `findNavController` needs the fragment to sit under a nav host, and `isAdded()` guards only the attach state.

Other places also need work. Every class that only existed for the removed cases should no longer be referenced from here, and any remaining imports for them go. I also need to confirm that `CarouselLayoutManager.notifyItemSizeChanged()` is the method that replaces the current `n0()` call.

Tests should pin down the splash routing. With `primeiro_acesso` true it goes to 2131296818. With `mood == 1` it skips to 2131296490. With `costCenter == 1` and a non-empty `cc` it goes to 2131296365. A `FACIAL` marking type goes to 2131296450, and any other type goes to 2131296690. Apart from the first-access route to 2131296818, nothing should navigate when the fragment is not added. The countdown should navigate at 120 seconds only when the fragment is added. The toast case should cancel a non-null `ObjectRef` element and ignore a null one. Below 28, `recreate()` should be called exactly once.